The user info model no longer exposes its auth info and token state as plain properties; they are now reached through explicit getter and setter methods. The authentication service still uses the old property syntax, so it does not build against the updated model. The service should compile again and behave exactly as before: authenticate and login pass the current access token, token renewal is scheduled at 90% of the token's lifetime, and a successful renewal stores the new auth info and reports the token as extended. Other components depend on that renewal signal.

Today the service reads and writes the user info through property syntax. `authenticate` and `login` pass `mUserInfo.authInfo.accessToken` to `mAuthEngine.onResultWithCallback`. `extendToken` logs `mUserInfo.authInfo.expiresTime` and builds an `Observable.timer` of `expiresTime * 0.9` milliseconds. When the timer fires, it sets `mUserInfo.tokenState` to `ExtendStatus.EXTENDING`, calls `mAuthEngine.onRequest`, and on code 0 or 200 parses the result with Gson into `UserCMCC.AuthenticateResult`. It assigns that to `authInfo`, sets `tokenState` to `EXTENDED`, and re-arms itself. The model now offers `getAuthInfo()`, `setAuthInfo(...)` and `setTokenState(...)` instead, so every one of these accesses fails to compile.

I could put property-style accessors back on the model to keep this file as it is. But the meeting manager and the contact service are moving to the accessor calls too, for both auth info and user state. Keeping one calling style across the codebase is cleaner than a compatibility layer that only this file needs. So I'll rewrite each access as the matching method call and leave the logic alone: the 0.9 factor, the millisecond unit, the `serviceThread` scheduler, the account and password read when the timer fires, and the error path.

The order inside the success branch matters. The meeting manager and the contact service subscribe to the token state and, on `EXTENDED`, read `getAuthInfo().accessToken` to refresh credentials and rebind contacts. The new auth info must therefore be stored before the state is set to `EXTENDED`, or those observers would pick up the old token. I'll keep that order. If parsing fails, the state stays `EXTENDING` and no further renewal is scheduled; this conversion doesn't change that. I also need to check the rest of the project for other property-style uses of the user info model, since any that remain will still break the build.

A test should check three things. First, `authenticate` and `login` pass the stored access token. Second, the renewal timer is scheduled for 90% of `expiresTime` in milliseconds. Third, after a successful renewal, an observer that reacts to `EXTENDED` by calling `getAuthInfo()` sees the newly parsed token and not the previous one, and the state passed through `EXTENDING` first.